The audio detail dialog has two display flaws. Once a track is prepared, the remaining-time label shows a raw millisecond count, e.g. "-5000", instead of a formatted time like the one the progress updates show. A saved recording's title also keeps a leading path separator, e.g. "/song". Both should read cleanly.

When the player reports status 2 (prepared), AudioDetailDialog writes "-" plus player.getDuration() straight into audioTimeView. That is a bare millisecond count. Once playback starts, the progress listener rewrites the same label in formatted form, so the label's style changes partway through. The fix is to pass the duration through the same formatter the progress path probably uses, DurationFormatter.formatDuration, so both paths produce the same text. I still need to check that it takes the int that getDuration returns.

The saved title comes from filePath.substring(lastIndexOf(File.separator), indexOf(suffix)). Because the start index points at the separator itself, "/a/song.mp3" yields "/song". Adding one to the start index drops the separator, and the comment needs updating to match. The end index stays indexOf(suffix), the first place the extension appears, so I'm leaving that alone. A test should prepare a 5000 ms track, then check that the label matches the formatted duration and not "-5000".